The post-detail click listeners use misspelled or cryptic local variable names, such as "intert" for an Intent. These make the code harder to read and review. The locals should get clear, descriptive names, and behaviour must stay exactly the same.

In MessageClickListener2.onClick, when the post's ownerId differs from currentUserId, I build an Intent to Chatmain. I put the extras "theirid", "theirpic" and "theirname" on it and start the activity. The local is called "intert", which reads like a typo for intent. The fix is just to rename it to intent. The extra keys, the target class, the ownership check and the fact that ownerPhoto or ownerName may still be null all stay untouched.

The same misspelling appears in ProfileClickListener and ConfirmDeleteListener2, so I rename it there too. While I'm at it I also fix other opaque locals: keyListuser becomes postKey, kidid becomes likeEntry, and jaime and jj become likeIcon and likeText. The constructor parameters of LikeToggleListener2 already use those names. These are pure local renames with no change in behaviour, so the code should compile and the extras passed should not change.